Our injectable classes are marked with a custom constructor annotation from the `unnamed` package. That ties them to a project-specific DI convention. They should use the standard JSR-330 annotation instead, so any compliant injector can construct them. This class, `NorvitixHostnameVerifier`, is one of them.

Right now `NorvitixHostnameVerifier` imports `unnamed.InjectConstructor` and puts it on the public constructor that takes `isProduction`. The rest of the codebase is moving from that custom marker to `javax.inject.Inject`, and from the `@ScopedInstance` and `@SingletonScope` markers to `javax.inject.Singleton`. This class has to follow, or it stays tied to the old annotation. The smallest change is to swap the import and the annotation and leave the static factory and the constructor body alone. A wrapper or alias annotation would keep the custom dependency alive, which defeats the purpose.

One thing needs a look: the constructor takes a bare `boolean`. A standard injector may not resolve an unqualified primitive binding the way the old mechanism did. I should check how `isProduction` gets supplied, probably through a module or a qualifier. A test should pin down that the verifier can still be built through the injector and that `isProduction` arrives with the intended value.